The HTTP callback type HttpListener is becoming an interface rather than a class. Every place that creates an anonymous listener with a constructor call, such as the follow list, unfollow and report calls in UserFollowFragment, then fails to compile. All those call sites need to build against the new shape, and the callbacks must keep working as they do now.

Right now UserFollowFragment passes anonymous objects to ApiManagerHelper in three places: vlogSubscribeSearch, unSubscribeUser and vlogReport. Each one is written as `object : HttpListener<T>()`, which subclasses HttpListener and calls its constructor. Once HttpListener is declared as an interface, that constructor call is illegal. The fix at each site is to drop the parentheses and implement the interface directly. The success and error overrides stay as they are. The same pattern shows up in UserHomeActivity, MemberCheckActivity, VideosFragment, the several video detail activities and MyIntegralActivity, and probably in more places, so I need to search the project for every `HttpListener<...>()` and fix them all together.

I could keep an abstract adapter class so the call sites stay untouched, but an interface is the declared direction and keeps each site clear. The main thing to check is whether the interface gives error (and any other callbacks) a default body. Several sites override only success, so without defaults they would stop compiling. Behaviour inside success should not change: the 200-code check and the toasts stay the same. A build of the whole module is the key test. Beyond that, one success path and one error path per screen should still fire their callbacks.